The part-upload task keeps its own copy of the logic that posts a FinParte as "finParte", attaches the "firma<idTarea>.jpg" image as "file" if it exists, and deletes the image only on an "OK" reply. The signature-upload task carries almost the same routine, so any fix to the upload or the cleanup has to be made in two places, and the two can drift apart. Parts should keep reaching the "uploadparte" endpoint with their signature and the same OK-only cleanup, but through one shared upload routine.

EnviaPartes currently has a private enviaParte that builds the path firma<idTarea>.jpg under Comun.getPicturesDir(), sends the part as "finParte" with the image as "file" when it exists, and calls CallRest.post against url plus "uploadparte". It returns 1 only when the response is "OK", and only then deletes the image. EnviaFirmas.enviaFirma does the same work, except that it appends "uploadfirma" to the URL inside the method. That hard-coded suffix and the method being private are what prevent reuse, so the two copies exist.

I plan to move the endpoint out of enviaFirma. The method will post to the url it receives, and each caller will append its own suffix: EnviaFirmas will pass url plus "uploadfirma", and EnviaPartes will pass url plus "uploadparte". I also need to change enviaFirma from private to package-level static so EnviaPartes can call it. That works only if the method uses no instance state. From what I can read it uses only its arguments, Comun and CallRest, but I will check the rest of its body before relying on that. After this, EnviaPartes can drop enviaParte and its java.io.File import, and the class comment should point to the shared method. I prefer this to a third helper class because the existing method already has the right shape and needs only a small edit.

EnviaFirmas.enviaFirma also takes user and pass. I will pass parte.getUsuario() and parte.getPassword() so the arguments match what the signature task sends. Its success test is the same non-null, equals-"OK" check, and EnviaPartes still deletes the Parte row only when the result is 1. A test should confirm that a part goes to the uploadparte URL and a signature to the uploadfirma URL, with no suffix added twice. It should also confirm that the image file is removed only on "OK" and kept on any other response, on null, or when an exception is thrown.